The popup menu on an entry in the conversation list can only delete the friend. There is no way to start a chat from it, so users have to find the person elsewhere. Choosing a chat option from that menu should open a one-to-one conversation with the selected user. Deleting a friend should keep working as before.

Today `onMenuItemClick` handles one item, `R.id.delete`. It calls `ChatManager.Instance().L8(selectedUserId, false, callback)`, removes the entry from the list on success, shows "删除失败" on failure and returns true. Any other item returns false. The name `L8` says nothing about what it does. I'm giving the `ChatManager` method a descriptive name, `deleteFriend`, so every caller has to be updated, and I still need to search the project for any other `L8` references. The menu resource also needs a chat entry with the id `R.id.chat`.

For the chat item, the fragment does not start a chat screen itself. `ConversationListActivity` probably already opens the chat page when it receives event 117 on `EventBus`. So I post `new Event(117, new Conversation(Conversation.ConversationType.Single, selectedUserId))` and return true. That keeps navigation in the activity, and I add a comment at the post naming the activity that reacts to it. `selectedUserId` is probably set when the menu is shown, but that needs checking.

A test should pin down three things. Picking chat posts event 117 carrying a Single conversation for the selected user. Delete still calls `deleteFriend` and consumes the click. Unknown items still return false.